Composable entry points across the app declare their modifier parameters and fields with an opaque type, a0.q_2, where Compose's own androidx.compose.ui.Modifier is meant. That makes signatures such as ComposableAction's constructor and the screen functions hard to read, and awkward to call from ordinary Compose code. The wanted outcome is that every modifier parameter, field and local is declared as the standard Modifier type.

ComposableAction keeps the modifier it was built with in a field typed a0.q_2. It also copies that field into a local of the same type in the two branches that rebuild flags with O.d_2.Y(changedBits | 1) before calling PlayerComponents.PlayerScreen. Nothing in the class uses the value beyond passing it along, so only the declared type has to change. The field, the constructor parameter and both locals move to androidx.compose.ui.Modifier. I use the fully qualified name here rather than an import because the sibling files spell the type out inline too. PlaylistContent is the exception: it swaps its import of a0.q_2 for Modifier.

This cannot be done one file at a time. PlayerScreen, spacingModifier, statCard, the screen wrappers, EmptyStates, ArtworkImages and ArtworkCard all need to take the same type in the same change, or the calls stop compiling. Other places still build values with a0.n_2.a or a0.a_2.d. Those results presumably have to be assignable to Modifier, and I want to confirm that rather than assume it. A test should build ComposableAction with a Modifier and check that the same instance reaches PlayerScreen unchanged.